In the financial section, the archive is a tab inside another screen. Tapping its filter button should slide the filter panel up over the main screen, and Back should close it. Right now the filter does not open reliably from this tab.

The filter click handler in ArchiveFragment creates the filter fragment. It adds it to R.id.mainContainer through getFragmentManager(), with the slide animations, the back stack and commitAllowingStateLoss. The archive is hosted as a child tab of the financial block, so getFragmentManager() returns the parent fragment's child manager, not the activity's. R.id.mainContainer is probably the activity's main content container and sits outside the parent fragment's view. So that manager either cannot find the container or puts the panel in the wrong place. The fix is to run that transaction through getActivity().getSupportFragmentManager(). The animations, container, back-stack entry and commit stay as they are.

I leave the callback's detach/attach of ArchiveFragment.this on getFragmentManager(). That is the manager that owns the tab, so moving it would break it. One side effect is that the back-stack entry now lives in the activity's manager, so the activity's Back pops the panel. A test should open the financial block and pick the archive tab. It should then tap the filter and check that the filter fragment lands in the activity's support manager. Finally it should apply a filter and check that the archive list refreshes.